In the awarding mission panel, the field that holds the current player is named `mission`, even though it holds a `Player`. This makes calls like `mission.getMissions()` and `owner.mission = PlayerActions.getPlayer()` misleading to read and maintain. The field should be named for what it holds, and every place that uses it should be updated to match. Behaviour must not change.

The panel keeps a `Player` in a field called `mission`, next to `awards` (a `Contest`) and `rankedEntries`. The ranking logic calls `mission.getFirst()` to look up rank points and `mission.getMissions().isRankRewarded(rank, awards.getContestId())` to decide the message. That second call makes the misnaming plain. I'm renaming the field to `player`. I considered changing its type or wrapping it, but the only problem is the name. The null-check order on `awards` stays exactly as it is, so `getRankPoints` is still never called on null awards.

The field is package-visible, and other classes use it directly. `AwardsLoadTask` assigns it from `PlayerActions.getPlayer()`, and `AcquireRankRewardTask` reads `listener.owner.mission.getFirst()` for the dialog message. Both need updating, or the build breaks. I should also search the rest of the project for any other `.mission` access on this panel. A test barely matters for a pure rename. Compiling is the real check, along with confirming that the ranked, rewarded and not-ranked messages come out the same as before.